In the search form, picking a new country keeps the state and location chosen under the old country. They still show in the fields and still narrow the search. The result is a search for a country with a state and area that do not belong to it. Choosing a country should clear the state and location, and choosing a state should clear the location.

Right now, the `selection` callback for "country" sets `refinebycountry` and `country_id` and resets only the hints of `refinebystate` and `location`. The comment says the lower levels keep their text and ids, and the code does exactly that. The "state" branch works the same way and leaves `location` and `area_id` alone. A stale `state_id` and `area_id` therefore stay in place. They are probably sent along with the new `country_id`, so a country switch matches nothing or the wrong members. Resetting the hints does nothing while text is in the field, because a hint only shows when the field is empty.

The fix is to clear each lower level when a higher one changes. A country choice clears the state and location text and sets `state_id` and `area_id` to empty. A state choice clears the location text and `area_id`. I set empty strings rather than null, in case the request builder concatenates these ids; that still needs a look. The comment has to be updated to match. A test should pick a country, state and location, then pick a different country. It should check that both lower fields are empty and that the results are those for the new country alone.